The online detection client reports its failures with bare numeric codes written inline: 5000 when no access token can be obtained, 2013 for network errors and 2702 for bad responses. Callers who compare against these codes cannot easily tell what they mean. The codes should come from the SDK's shared error-code definitions, so they are documented in one place and stay consistent with the rest of the SDK.

Today DetectOnline's worker passes hardcoded integers to BaseException on three paths. It uses 5000 when buildRequestUrl returns null because no access token could be obtained. It uses 2013 when an IOException escapes the HTTP call, and 2702 when parsing throws a JSONException. The numbers carry no meaning at the call site. A typo or a divergence from the codes documented elsewhere would go unnoticed. The SDK has a SdkConstants class in the base package, and I want to reference its named codes: ERROR_AUTH_BASE, ERROR_NETWORK_FAILED and ERROR_SERVER_RESPONSE. That also means importing SdkConstants here.

I am not adding a local constants block in this class. A per-class block would just duplicate the numbers and could drift from the shared definitions. The key requirement is that the constants hold exactly 5000, 2013 and 2702. Clients may already switch on those values, so I still need to look in SdkConstants and confirm this. The messages and control flow stay unchanged, including the early return on a null URL. A test should trigger each of the three paths and assert both the error code and the message delivered to listener.onError.